The cursor adapters in the weather day-data fragment pass a bare magic number as their CursorAdapter flag, with comments explaining what it means. The same kind of unexplained literal appears in several weather fragments. The wanted outcome is code that states its intent directly, so readers don't have to decode numbers or rely on comments that can drift.

NavigationAdapter and DayAdapter both extend ResourceCursorAdapter and call the super constructor with the literal 0x2. A comment explains that this is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter watches its cursor for content changes. Because both classes inherit from CursorAdapter, the named constant is directly in scope. I can pass FLAG_REGISTER_CONTENT_OBSERVER without a qualifier, and the value the framework receives stays the same. I don't add a local constant, because the framework already names this flag and a private copy could drift from it. The NavigationAdapter comment gets shorter since the name now carries the meaning. The DayAdapter comment, "same content-observer flag as NavigationAdapter", still holds.

Other places in the weather code also use bare numbers. The forecast-choice dialog's DayAdapter passes 2, fragment tags are looked up with getTag(1) and getTag(2), and -1 is passed to setTempPrevious and setTempNext. These get the same treatment there. Nothing changes at runtime. A check only needs to confirm that adapters still refresh when the underlying data changes.